Pages that host a pull-to-refresh list through QuickPullLoadManager cannot ask whether a load is running or whether more pages remain. They also cannot trigger the next page themselves, jump the list back to the top, or redraw rows when the page comes back into view. As a result, rows whose state changed elsewhere stay stale, and callers end up reaching into internals.

QuickPullLoadManager currently wraps a pullDataSource, an adapter, an optional recyclerView and an optional refreshLayout. Callers can add items and finish a refresh through onFailed. The load state (pullDataSource.isLoading, hasNextPage) and loadMore live on the data source. Each caller would have to hold that separately to drive paging, for example from a tab-anchored list. I plan to expose thin read-only properties, isLoading and isNoMoreData (the negation of hasNextPage), plus loadMore, all delegating so there is one source of truth. I also add scrollToTop and onResume. scrollToTop calls stopScroll before scrollToPosition(0), so a running fling does not carry the list past the jump. The recyclerView is nullable, so both calls use safe calls and quietly do nothing when it is absent.

onResume calls notifyDataSetChanged. Row state, such as a cart or stock change made on another screen, may shift while the page is hidden, and I have no per-item change events to diff against. A full redraw is blunt but correct. Callers still need to invoke onResume from their lifecycle. A test should pin down that isNoMoreData tracks hasNextPage inversely, and that loadMore reaches the data source.